The entry-list selection holder updates only its own actions when the selection changes. Actions built elsewhere, like deleting entries, get no notice of changes and cannot read the selection through a shared interface. They need both, so their enabled state tracks the current selection.

Right now CommandSet keeps a list of actions and, whenever the selection changes, calls updateState on each of them. That is the only notification. A delete action that is built from outside, taking a SelectionModel and registering a SelectionListener4, has no way to hook in. I'll make CommandSet implement SelectionModel. I'll add addListener, getItems returning the current selection, and getSingleItem returning the only element when exactly one is selected, else null. After the existing action updates, I notify each listener with onSelectionChanged(this).

I iterate over a copy of the listener list, so a listener that registers another listener during the callback doesn't break iteration. Listeners receive CommandSet itself as the event, which probably requires SelectionModel to extend SelectionEvent; that still needs a look. The delete action also calls getSelectedItems, so the interface may demand more methods than these three. I need to check that CommandSet supplies every one of them. Tests should pin down that listeners fire after actions on every selection change, that getItems matches getSelection, and that getSingleItem is null for empty and multi-item selections.